Resource lookups in several classes go through the hand-maintained AppResources holder in com.talnodex.mgm: its nested groups BarChartStyleable, StringRes2 and DrawableIds. The horizontal bar chart on the report home page, the bar chart, the photo watermark, the report summary row, a few plugin dialog models and the meeting status title all do this. We want these classes to read their strings, drawables and styleable attributes straight from the generated resource class of the same package. That gives one source of resource ids that tracks the XML resources, with no parallel mapping to keep in sync.

Right now FirstPageHorizontalBarView reads its custom attributes by passing AppResources.BarChartStyleable.HorizonalBarView to obtainStyledAttributes. It then compares each index from getIndex against AppResources.BarChartStyleable.HorizonalBarView_leftLabelSize, _rightLabelSize, _barHeight, _leftLabelColor, _rightLabelColor, _verticalMargin and _isGradient. The "人" suffix drawn after each value comes from AppResources.StringRes2.ren, and that lookup happens in two places: the maxValue <= 0 branch and the normal path after a bar is drawn. The other classes have the same pattern. PhotoWatermark uses AppResources.StringRes2 for faillocate, julikehu and wufaquedingweizhi, and AppResources.DrawableIds.photo_bg_bottom for the background band. BarView goes through the BarChart styleable group.

Two sets of names for one set of ids is the trouble. If the holder drifts from the XML, a styleable index comparison quietly stops matching and the attribute is ignored. The XML layouts still compile while the chart draws with default-zero fields. A string id can also end up pointing at the wrong text. R is generated from the resource files, so those mismatches go away. The code already names the same things: styleable HorizonalBarView, string ren. So I can swap the reference without renaming anything.

I could keep AppResources and make its fields alias R, but that keeps the indirection. It also leaves a second name for every resource that someone has to keep current. Replacing the import with com.talnodex.mgm.R and rewriting each reference is a mechanical, local change. It also matches what ReportDataProcessor would look like with a fully qualified com.talnodex.mgm.R.string.heji. Whether AppResources can be deleted afterwards depends on the remaining callers across the project, so I need to search for them before removing it.

The behaviour must stay identical. The loop still visits only the attributes present in the XML, as the existing comment says. Unset fields stay at 0 or false, and the fallback values passed to getDimensionPixelSize and getColor still never apply. I'm deliberately not touching that here. The maxValue <= 0 branch still draws only the label at leftOffset and continues, so nothing divides by zero. A zero effectiveWidth still puts the label at leftOffset without labelGap. The styleable indices are per-declare-styleable positions, so the R.styleable constants have to come from the same HorizonalBarView declaration, misspelling included. The misspelled name has to stay as is, because renaming it would change the generated R.styleable names.

For tests, the main thing is compile coverage: every touched file has to resolve against com.talnodex.mgm.R. At runtime, a test should inflate FirstPageHorizontalBarView from a layout that sets leftLabelSize, barHeight, isGradient and the colour attributes, then check that the fields pick up those values. That shows the styleable indices line up. A draw with all values zero should still produce only the suffixed labels. For PhotoWatermark, an empty location should give the faillocate text, and a distance of zero or less should give the wufaquedingweizhi line in place of the address. ParamAlertOne and ParamMultiSelect default titles should resolve to the tishi and qingxuanze strings, and MeetingStatus.getDetailTitle should return huiyixiangqing.